When the write-about-yourself layer opens with an "about me" text already supplied by the layer, tapping through to save it without editing should keep that text. The counter should read its length out of 100, and the member's saved "about" should match it. Today nothing checks that this works.

The existing test in WriteAboutYourselfCalLayerTest probably covers a member who types their own text and then saves. What is not pinned down is the path where the CalResponseVO for layer "26" already carries the text via setAboutMe and the user changes nothing. If the screen fills its counter or its saved value only from text-change callbacks, an untouched prefilled text could show a zero count or be sent as empty. I still need to check how WriteAboutYourselfCalLayer seeds its field.

I am adding a second test, not parameterising the first, so each path fails on its own. It logs in as AR1001, opens the layer through Home.openLayer with the prefilled VO and taps proceed. It then asserts that tvAboutTextCount reads ABOUT.length() + "/100". Finally it taps btnNext, waits for isFinishing and asserts that the member's "about" equals ABOUT. If the test fails, the fix belongs in the layer itself.